When a new reward video request is made while an earlier video is loaded but not yet played, calling showAd still plays the old video. The old ad should be dropped when a new request starts. Then the player only sees the ad they asked for, and a failed request reaches the game as an error.

Right now clearAd in CSJVideoUtil has an empty body. createVideoAd calls it on the UI thread just before loadRewardVideoAd, and the comment there admits it does nothing. So mttRewardVideoAd keeps whatever the last request loaded until onRewardVideoAdLoad overwrites it. If the new request fails, for example with an empty adId, the field is never overwritten. A later showAd would then play the stale video from the earlier request, with that request's reward data, instead of doing nothing.

The smallest fix is to give clearAd a body that sets mttRewardVideoAd to null. The call site already exists, so no other code needs to change, and I'll update the comment to say that showAd plays nothing until the new load answers. I still need to check that showAd handles a null field without crashing. Tests should pin three things: a cached video with autoShow plays once and grants the reward, showAd plays a loaded video only once, and a second request that fails leaves only onRewardVideoCached then onError, with no show.